The room request helper no longer builds. It still imports the intent-key constants from their old package, and it still calls the old name of the shared helper that gives every request its base parameters. Across the app these two things now live under one agreed package and one agreed name, and other screens and request classes are moving to them. This helper should use the same ones, so the live-room actions compile and keep sending the same parameters as before. One source of truth for keys and base parameters also stops the names drifting apart again.

Every public method in RoomHelper builds its request the same way. It takes a HashMap from CommonUtils.commonParams(), adds any action-specific fields such as "roomid", "tuid", "status", "page" or IntentKeys.UID, and posts the result through HttpRestClient. The class also imports IntentKeys from com.brivovan.live.base.constant. Neighbouring code had drifted. Some files imported IntentKeys from config.keys, some from common.key, some from base.constant. Some called commonParams() and others createParams(). The project is settling on com.brivovan.live.common.keys.IntentKeys and CommonUtils.getBaseParams(), so this file's import and calls now point at names that are going away.

The fix here is mechanical. I change the import to the common.keys package and replace every commonParams() call with getBaseParams(). That covers applyPartyConnect, setManager, cancelManager, unBanChat, banChat, removeHonor, getRoomTopsList, liveResultRequest, doAcceptInvite, downBroadCast, doVideoSet, doExclusiveSet and doAudioSet. The class Javadoc names CommonUtils.commonParams() as the starting point of every request, so I update it to getBaseParams(). Otherwise the comment describes a method that no longer exists.

I could keep commonParams() as a deprecated alias that delegates to the new method, or leave a forwarding IntentKeys in the old package. Both would let this file compile untouched. But the point of the cleanup is one name and one location, and the other callers are being switched outright. An alias would keep the split alive and invite new code to use the old name. Editing the call sites directly keeps things honest, and the compiler flags anything I miss.

Behaviour should not change, and that rests on assumptions I still need to check. Most methods write into the returned map, so getBaseParams() has to return a fresh, mutable HashMap<String, String> on every call, not a shared instance. A shared map would leak "tuid" or "status" from one request into the next. It should also carry the same base entries that commonParams() did, or the server would see different requests. I also need to confirm that the common.keys IntentKeys still defines UID and ROOM_ID with the same string values. setManager puts the room id under IntentKeys.ROOM_ID as well as "roomid", and unBanChat and banChat send the user id under IntentKeys.UID. If a value differs, the server silently gets a different field name.

Nothing else in the file needs touching. The URLs, response classes, result-1 handling and callbacks stay as they are. setManager keeps putting a null room id as null, while another path sends "" + id as the text "null". That is an existing quirk and not part of this work. Other files still need the same treatment: LiveRequestActivity, RoomLayerFragment, GiftRequests and UserTipsDialog are moving to the new import and helper, along with the ImageLoader method renames. I should search the whole project for commonParams, createParams and each old IntentKeys package, because any leftover reference breaks the build.

For tests, the first gate is a clean compile with no references to the old names. Beyond that, a test should capture the parameters one or two of these methods send, for example banChat and setManager. It should assert that the base entries match what the old helper produced, and that the IntentKeys.UID and IntentKeys.ROOM_ID keys resolve to the expected strings. It should also check that two calls in a row get independent maps, so fields from one request never show up in the next.